BalanceService carries small clutter that makes it harder to read. In the fund-pool update path, the timestamp taken before saving the flow records is assigned twice in a row, so the second assignment is redundant. In the rule-loading query, the operation-key filter has a vague name. The cleanup should make the code read clearly without changing behaviour.

In the fund-pool balance update, `beginUpdateTime` is set from `System.currentTimeMillis()`, logged together with `billId`, and then set again immediately before `SaveServiceHelper.save`. The second assignment adds nothing and only shifts the start mark by the cost of the log call. I am dropping it so the logged start time and the start of the measured interval are the same value, which is arguably more honest. `closeUpdateTime` is still taken right after the save.

In the method that loads balance update rules, the `like` filter over `updateopval` and `rollbackopval` is named `qFilter1`. That sits next to `qFilter` and reads like a typo. I am renaming it `opFilter` so its purpose is clear. The patterns `"%," + operateKey + ",%"` and the `or`/`and` combination stay the same, so the rules returned do not change. A test only needs to confirm that a rule stored as ",a,b," still loads for "b".